ScriptRunner, the script interpreter class, is hard to read and risky to edit. It has dead temporaries and aliases, such as a local that copies the command queue and a second name for the same command array. It has a title image load that calls getHeight only to drop the result. It spells constant strings as String.valueOf of an int literal, uses redundant casts, and passes bare 20 where the Graphics anchor constants are meant. The goal is a cleanup with exactly the same behavior, so later script work can be read without tracing these aliases and magic numbers.

The command loop pulls a String[] named args off commandQueue, passes it to handleCondition, and hashes args[0] to find an opcode. It then copies it into a new local cmd and copies op into code before switching on code. Every case body already reads cmd, so args and cmd are one array under two names. I want a single name, cmd, taken straight from the queue, and a switch on op itself. The labeled block "op:" and the "handled" variable stay as they are. Only the duplicate locals go.

Several other spots have the same shape. In enqueueCommands, the drained pending commands are added through an alias called target that just points to commandQueue. I can use commandQueue.items directly, and the order is the same because the loop is unchanged. Case 17 assigns mapScene.focus through a chained assignment to a Creature local that nothing reads afterward. In the sheet-release loop, scene.loadedSheets and i are copied into loaded and index, then i is set to index - 1 and the element at index is removed. Writing removeElementAt(i--) does the same thing: it removes at the current i and then steps i back, so the element that shifts into that slot is still checked when the loop's i++ runs. I'll keep the comment that explains why the index steps back.

The title image load assigns titleImage and, if the result is non-null, calls getHeight and ignores the return value. That call has no use, so I'll reduce it to a plain assignment inside the existing try. Any exception is still swallowed, so failure behaves the same. The "effect" commands build their argument with String.valueOf(6), String.valueOf(0) and String.valueOf(2). These are just "6", "0" and "2", and the consumer still gets the same strings after parsing. The cast (Object[]) on fight when calling enqueueCommands does nothing, since a String[] already passes as an argument. In the event dispatch, runEvent((int)(byte) eventId) is a different matter, because a byte cast narrows the value. Before I drop it, I need to check how eventId is declared. If it is already a byte, the cast is an identity and can go. If it is an int that can exceed the byte range, removing it changes which event runs, and I would keep it.

The anchor argument 20 in drawImage and drawString is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Using the named constants makes the intent readable at no runtime cost. That covers the dialog background, the plain-scripts debug overlay, and the loading text.

The neighbouring screen, GameCanvas and sound code get the same kind of treatment in their own files. I shouldn't change any call signatures here that those files depend on. enqueueCommands keeps its parameters, and dataSlots, messageBox and loadDepth keep their names.

No new behavior should appear, so the test is a regression check. Run a script that exercises say, fight, stage changes and focus (case 17). Confirm the same effect commands are queued in front of scene and fight commands, that pending commands still land after a new batch in their original order, and that releasing sheets with adjacent entries to remove still frees each one. Also trigger creature events with the largest event ids the scripts use, to confirm runEvent receives the same value as before.